The footer's horizontal padding modifier is built from `Modifier.Companion.a`, not from `Modifier.Companion` itself. That doesn't match how the other screens start their modifier chains. The footer should start from the companion directly, so modifier construction reads the same everywhere and stays easy to maintain.

SpacerItem's invoke, when it doesn't skip, calls FooterKt.FooterSection. It shifts the caller's change bits for onRetry (by 9, masked with 14) and passes a modifier from androidx.compose.foundation.layout.e_2.g. That helper gets horizontal padding of AppDimens.spacing, vertical 0.0f, and a default mask of 2. The receiver is `Modifier.Companion.a`, an unclear member access. The sibling screens are moving to pass `Modifier.Companion` as the starting modifier: PaymentSectionContent, ConnectionListScreen, SectionComposablesKt and the PassengerScreenKt default all do so. This call site is the odd one out.

The fix is to swap in `Modifier.Companion` as the receiver and leave everything else alone: the flag arithmetic, the 0 argument, onRetry, composer, spacing, the mask, and the skip branch. I considered rewriting the call more broadly and decided against it. The other files only change the receiver, the helper path or a cast type, so keeping this one narrow matches them. A test should pin that the footer still gets horizontal spacing only, with zero vertical padding, and that retry is still wired through.